Several test classes repeat the same wait for the home screen to store its outlets, by polling App.hasOutletData() and App.getAllOulet(). The copies could drift apart. There should be one shared way to wait for outlet data, so every test checks the same condition.

In the menu fragment test, the home helper builds MainHomeActivity from the controller. It then calls waitFor with the label "the outlets" and a lambda that checks App.hasOutletData() and App.getAllOulet() != null. The outlet fragment test and the main home activity test have the same call word for word. The outlet and menu tabs read that stored data when they resume, so the wait matters. If the condition changes, for example to require a non-empty list, all three copies have to be found and fixed.

I'll move the condition into a protected static waitForOutlets() on the StandInTest base class, next to waitFor. That class already gives shared setup to all three test classes. Each caller then becomes a single call, and the App import in the menu and outlet fragment tests is no longer needed. The condition and label stay exactly the same, so behaviour doesn't change. The existing tests passing unchanged is the check.